In the app's dependency graph class, most provider fields are named for something other than what they hold. The field called the HTTP client provider actually holds the cache, the one called the Retrofit provider holds the OkHttp client, and so on down the chain. The weather remote factory is also named as if it were a module. This makes the wiring very hard to read and easy to break. I want every field and that factory named for what it provides, with no change in behaviour, and with every caller updated so the app still builds.

Right now `initialize` in `DaggerAppComponent` builds the network chain correctly, but nearly every name is shifted by one step. `fileProvider` holds the cache `File`, which is fine. After that it goes wrong. `httpClientProvider` is a `Provider<Cache>`. `cacheProvider` is a `Provider<HttpLoggingInterceptor>`. `interceptorProvider` comes from `CacheInterceptorFactory`. `okHttpProvider` comes from `OfflineInterceptorFactory`. `retrofitProvider` is the `OkHttpClient`, `apiProvider` is the RxJava2 call adapter factory, `gsonProvider` is the converter factory, and `repositoryProvider` is the `Retrofit` instance. `repositoryHolder` is a `ProviderFactory` wrapped around that Retrofit provider. `weatherProvider` is the `WeatherRemote`, built by a class named `RepositoryModule`, which is really a `Provider<WeatherRemote>` factory and not a module. The subcomponents have the same problem. `presenterHolder` is a `LocationViewModelFactory`, `cityNameHolder` is a `WeatherDetailUseCaseFactory`, and `viewModelProvider` is specifically the `LandingViewModel` provider.

The need here is readability, not a bug. The graph works today, but anyone reading it would take `repositoryProvider` into `HolidayRepository_Factory` to mean something other than what it is. I'll rename each field after the type or factory behind it: cache file, cache, logging interceptor, cache interceptor, offline interceptor, OkHttp client, Rx call adapter factory, Gson converter factory, Retrofit. The `ProviderFactory` feeds the `Provider<WeatherRemoteDataSource>` parameter of the weather remote factory, so I'll name it as the weather remote data source provider. I'll rename `RepositoryModule` to `WeatherRemoteFactory` to match the other `*Factory` classes. In the subcomponents I'll use the location view model provider, get-weather use case provider and landing view model provider names.

I'm deliberately not restructuring the wiring, merging providers, or changing which are wrapped in `DoubleCheck`. A pure rename keeps scoping and construction order exactly as they are, so any later behavioural change can be reviewed separately.

The main risk is the positional constructor arguments. `OkHttpClientFactory` takes the network module, then the cache, the logging interceptor, the cache interceptor and the offline interceptor, in that order. `RetrofitFactory` takes the client, the call adapter factory and the converter factory. Because the old names were shifted, it is easy to line the new names up wrongly and quietly swap two interceptors, which would still compile since both are `Provider<Interceptor>`. I need to map each old name to its new one through its factory, not by its position in the list.

Several fields are public and used outside this class. `LandingFragment` reads the landing view model field to build its `ViewModelFactory`, and `MainActivity` reads the location view model field through `Extensions.activityComponent`. Both need updating in the same change. The renamed factory class needs its declaration and constructor renamed, and its file likely needs renaming too. Any other references to `RepositoryModule`, `presenterHolder` or `viewModelProvider` elsewhere in the project still need a search. The retrofit field is also read by the holiday repository factory and the future-24, sun and startup service factories inside the fragment component, so those references move as well.

A test should pin down the wiring, not the names. Building the component should give an `OkHttpClient` that carries the expected cache and both the cache and offline interceptors alongside the logging one. The weather remote should come from the Retrofit-backed data source, and the landing, location and weather detail view models should all resolve from their providers. That confirms the rename left the graph unchanged.